The shopping feature's navigation destinations each build their ViewModels by hand. They pull a component out of ComponentsHolder, grab a factory, and wire the SavedStateHandle in themselves. This boilerplate is repeated for the start, search, goods detail, goods list and catalog screens, and it ties every destination to ComponentsHolder. The screen ViewModels should be supplied by Hilt so destinations no longer need ComponentsHolder. The result should be simpler destination code that behaves the same, with navigation arguments still reaching the ViewModels through the saved state.

StartScreenDestinationContent takes a ComponentsHolder. On every recomposition it fetches startScreenComponent, takes its viewModelFactory(), wraps that in StartScreenSavedStateFactory, and passes an initializer to viewModel() that casts the result to StartScreenViewModel. viewModel() only runs that initializer when no instance exists, so the factory built on later recompositions is thrown away. The search, goods detail, goods list and catalog destinations follow the same pattern, some through assisted factories fed by createSavedStateHandle().

I'll replace all of this with hiltViewModel<StartScreenViewModel>(). It scopes the ViewModel to the current back stack entry and supplies a SavedStateHandle from it. That keeps the property the old initializer relied on: navigation arguments reach the ViewModel through saved state and survive process recreation. The ComponentsHolder constructor parameter goes away, along with its import and the viewModel import. I considered keeping the holder and only tidying the factory plumbing, but that would leave each destination knowing how its ViewModel is built, and avoiding that is the whole point.

This only works if StartScreenViewModel and the other ViewModels become Hilt ViewModels with injected constructors that take a SavedStateHandle. The hosting activity or fragment must be an entry point, and the hilt-navigation-compose dependency must be present. Those pieces probably live in other files and still need a look. So do the call sites that construct these destination-content classes with a componentsHolder, and whatever StartScreenSavedStateFactory and the old component accessors become once nothing uses them. A test should confirm that the start screen ViewModel is the same instance across recompositions of one back stack entry and still gets its saved-state arguments.